Opening the layers screen over the mission map attaches a change listener to the map's operational layers, and nothing ever detaches it. Each time the screen's view is recreated, one more listener piles up. Old listeners keep pointing at views that are gone, and the full layer fetch runs again on every return. Listeners should live only as long as the view does, and coming back to the screen should show the current layers without starting the initial load again.

Right now, when the view is set up and a shared map view exists, I call addListChangedListener on mapView.map.operationalLayers with a lambda that pushes LayersTool.layers into layersAdapter. I keep no reference to that listener, so it can never be removed. The operational layers list belongs to the activity-scoped vm and outlives this fragment's view. Each back-stack round trip that rebuilds the view therefore adds another listener, and every stale one still holds the adapter. Setup also calls getLayers() unconditionally, so the initial load is dispatched again on each view recreation even though the fragment instance, and its data, is still alive.

My plan is to build the listener explicitly as a ListChangedListener<Layer> and capture the list and listener in a small removal closure stored in a field. onDestroyView invokes and clears it before calling super. A closure is simpler than keeping both the list and the listener as fields, and it stays null when there is no shared map view, which handles that case for free. For the reload, a fragment-instance flag lets the first view creation call getLayers(). Later recreations just refresh the adapter from LayersTool.layers. A test should recreate the view several times, change the operational layers, and check that the adapter updates once per change, and that getLayers runs only once.